The export success screen no longer fits the reworked MVI base fragment and the renamed share event, so it has to be brought back in line. Today it still declares the older base-fragment form (action type, state type and view model type, in that order), uses the project's own nav-controller helper, and refers to the old name of the share event. It should build against the current base class and event names and behave exactly as before: share sends the exported file, close or back declines sharing, and the done animation plays.

Right now ProjectExportSuccessFragment extends PermissionFragment with three type arguments, ShareEvent, ExportEffect and ProjectExportSuccessViewModel, and overrides render(state: ExportEffect). The share button posts ShareEvent.ShareFile(navArgs.path), and handleAction matches on that same case, parses action.filePath as a Uri and hands it on as the stream extra. The sibling export fragments are moving to a two-argument base in state-then-action order, PermissionFragment<ProjectExportSettingsState, ExportSettingsEvent> and PermissionFragment<ExportState, ExportNavigation>, with render taking a parameter named viewState. This fragment needs the same shape, PermissionFragment<ExportEffect, ShareEvent>, or it stops compiling.

The view model type no longer appears among the generics; the fragment still declares viewModel as ProjectExportSuccessViewModel through koin with the path and project id, so the concrete type stays in the property. I rename the render parameter to viewState to match the base signature, and the when block switches on it. The ExportDone branch stays as it is. The case ShareEvent.ShareFile is now probably called ShareEvent.Share. It still carries filePath, since handleAction reads action.filePath, so only the name changes at the two places that use it. I also drop the extensions.findNavController import for the androidx.navigation.fragment one, as ProjectExportFragment does. I still need to check that any navigation call in this fragment resolves the same way with that import.

After this, the path from navArgs must still reach the share intent untouched, and NoShare must still be posted from both the close button and the back callback. A test should press share and check that ShareEvent.Share carries navArgs.path. It should check that close and back each post NoShare once. It should also check that rendering ExportDone sets and plays the done_check animation.